In the credit card payment screen, the list-dialog selection handler keeps the chosen position in a local variable called only `i`. This makes the code harder to read and maintain. The variable should get a descriptive name, and behaviour should stay exactly the same.

In the branch of the selection callback that handles the list dialogs, a local int named `i` holds the selected position. For tag "0x1003" it takes `selectedAccountIndex`, and for "0x1004" it takes `selectedBillIndex`. Any other tag returns early. The value is then passed to `applySelection` along with `type`. The name `i` suggests a loop counter, but it really carries the index of the account or bill that was chosen. Renaming it to `index` makes it read as the counterpart to `type`.

This is a pure rename inside one method, so its scope is limited to this block. No fields, signatures or other files need to change. I keep the existing structure, with the two branches assigning and the single `applySelection` call, because it already reads well. Any existing test of the account and bill selection should still pass, with `applySelection` receiving the same position and type as before.